The exam-record screen's presenter names its paper id `paperUUID`. The exam paper presenter and the answer-card screen now spell the same id `paperUuid`. Callers that set the paper id on these presenters should use one spelling, so nobody has to remember which form each class uses.

ExamRecordPresenter keeps the paper's id in a public var, `paperUUID`, defaulting to an empty string. Its list request sends that value as "paper_id" to the user paper record endpoint, alongside the page number. Elsewhere the paper id is moving to the Kotlin-style `paperUuid`: AnswerCardActivity now sets `answerCardModel.paperUuid` and `recordUuid` as properties instead of calling setters. The record presenter is the odd one out. I could add a second property that delegates to the old name. Since this is a plain Kotlin var, a straight rename is simpler and leaves no duplicate name.

The rename changes only the Kotlin-side name. The request key "paper_id" and the empty default stay as they are. The intent extra elsewhere is still called "paperUUID", so I keep that key too. Every place that sets `paperUUID` on this presenter, probably a record activity and perhaps a layout binding expression, needs a look and an update, or it will fail to compile. A test should confirm that a value assigned to `paperUuid` is what goes out as "paper_id" in the first page request.